Across the Robolectric suites (advise, behaviour, BBO, quality/QRQC, quick response, random review, the server round trip), tests press buttons by looking up a view and calling its click method directly. A missing id then fails as a bare null-pointer error. A view the user could not actually press still "works", and whatever the click schedules is left to each test to flush. The tests should press controls the way a user would. A wrong id, hidden button or disabled control should fail with a clear message, so the tests stay trustworthy as the screens change.

Right now every test that needs a button pressed does it inline: `main.findViewById(R.id.ll_tab2).performClick()`, `form.findViewById(R.id.ll_right_title).performClick()`, and in `QualityQrqcTest.step` `detail.findViewById(button).performClick()`. Each call trusts that the id resolves and throws away the boolean that `performClick` returns. If a layout drops or renames a view, the test dies with a null-pointer exception that says nothing about which control was meant. If the view is gone, invisible or disabled, `performClick` still fires the listener, so the test can pass on a screen where a person could not have tapped anything.

The cause is that there is no single place that means "press this control". Text-based clicks already go through `Screens.click`, and activity navigation already goes through `AppHost.follow`, `AppHost.await` and `AppHost.settle`. So I want id-based presses in the same shared `AppHost` layer. I'll add `AppHost.click(activity, id)` for the common case of finding by id inside an activity and pressing. I'll also add `AppHost.tap(view)` for when the test already holds the view. Both can name the id or view in their failure message. They should probably refuse a view that is not shown or not enabled, and probably let the main looper run the resulting posted work so behaviour matches a real tap. I'd rather put this in one helper than add null and visibility checks at each call site. There are dozens of sites across several test classes, and copy-pasted guards would drift.

The filter test is the case that needs `tap` rather than `click`. In `FilterActivity` the right-hand title action is looked up through `tb_title2` first, then `ll_right_title`. That suggests the same id may occur more than once in that screen, so a plain id lookup on the activity might not reach the intended one. I keep that scoped lookup and only hand the resolved view to `tap`. `QualityQrqcTest.step` takes the button id as an `int`, which fits `click(detail, button)` directly. The radio button `rb_support_dept` and rows such as `rl_time`, `rl_suggestion_category` and `rl_suggestion_person` also go through `click`. They must be clickable for the helper to accept them, so if one of them has no listener or is not visible, the test will now say so rather than silently passing.

This has to be applied everywhere the old pattern appears, not just in this advise test file. That includes `ServerRoundTest`, `BehaviourTest`, `BboTest`, `QuickResponseRandomReviewTest`, `QualityQrqcTest` and any other suites still calling `performClick` on a looked-up view. Otherwise the suite ends up with two conventions. I should still check whether `Screens.click` and the pick helpers ought to share the new helper's checks.

As for tests, the existing scenarios should keep passing unchanged in meaning: tabs switch lists, the saved filter comes back, submissions reach `/appServer/advise` and the other endpoints, and missing-field forms are refused. The helper itself should pin down a few things. An unknown id fails with a message naming it. A hidden or disabled view is rejected rather than clicked. Work posted by the listener has run by the time the call returns, so following `AppHost.follow` or `settle` calls behave as before.